The recompose lambda for the player's status layer still calls the old ScreenContent.content and holds a ScreenRoute plus two OnDone callbacks. That no longer matches the home screen's status-layer function, which takes a stream state and retry/back callbacks. Recomposition must re-enter the current function with the same captured arguments so the loading, error and ready states keep redrawing correctly.

Today ScreenContentLambda captures a ScreenRoute, an enabled flag, two OnDone callbacks and the changed flags. Its invoke forces bit 1 on the flags through Updater.a0 and calls ScreenContent.content. The status layer now lives in HomeScreenKt.homeScreen. That function takes a StreamState, a canSwitch boolean, two z3.a_2 callbacks (onRetry and onBack), the composer and the changed int. The lambda's field types and call target have to follow it, or the restart path stops compiling or calls the wrong thing.

I keep the class shape and the field names (route, enabled, content, trailing) so the code that builds this lambda probably needs only its argument types checked, not rewritten. The flag handling stays as it is, with `flags | 1` passed through Updater.a0. I update the doc comment to name the new target. Other callers that pass OnDone where z3.a_2 is now expected still need a look. A test should check that invoking the lambda reaches homeScreen with the same state, boolean and callbacks, and with bit 1 set, so 6 becomes 7.